Analytics events across the app reach Firebase through an unclear internal member of the analytics object (`firebaseAnalytics.a.zza(...)`) instead of its public event-logging API. This is fragile and hard to read. Every call site, starting with the inventory add, remove and edit events, should record events through the normal public Firebase API. Event names, parameters and the skip-when-no-instance behaviour must stay as they are.

In the inventory change handler, three places send Firebase events: "add_device" and "remove_device" per changed key, and "edit_inventory" with the counts bundle. Each one reads the shared instance from `h_2.b`, checks it for null, and then calls `zza` on the field `a`. That reaches into an internal delegate with an unclear name, and it is repeated across many classes. I am replacing each of these calls with `firebaseAnalytics.logEvent(name, bundle)`. That is the documented public entry point, and it should end at the same recording path, although I still need to confirm it does the same name and parameter handling as the internal call. I am leaving the null check, the event names, the bundles and the `HideFeedbackEvent(addKeys, removeKeys)` return untouched. The point is that no event is added or lost.

The same substitution has to be made everywhere the pattern appears: shop analytics, search, video start, the product details screens, sign-up and add session. A sweep for `.a.zza(` is needed so that no call site is missed. A test should pin down that with a non-null instance each add and remove event is logged once per key, and the edit event once, under its exact name and bundle. It should also check that with a null instance the Firebase events are skipped while the returned sets are unchanged.